When an AccountLoginInputLayout is declared without android:maxLength, its text field accepts no characters at all, so typing does nothing. A missing maxLength should mean no length limit. A set maxLength should still cap the input as it does today.

In the init block, the code reads android:maxLength from the styled attributes with a default of 0. It then always assigns cleanEditText.filters to a single InputFilter.LengthFilter(maxLength). The comment already says what goes wrong: when the attribute is absent the result is 0, and LengthFilter(0) rejects every character. Any layout that leaves out maxLength ends up with a field that cannot be edited. I could pick a large default such as Int.MAX_VALUE, but that still installs a filter that means nothing. I'd rather use a sentinel: default to -1, and add the filter only when maxLength isn't -1. That leaves the EditText's filters untouched when no limit is given. I'll rewrite the comment to match.

The maxLength field still holds -1 in the unbounded case. openLengthListener or anything else that reads maxLength probably uses it for counting or display, so I need to check it doesn't treat -1 as a real limit. An explicit maxLength="0" still blocks all input, which matches what was declared. A test should inflate the layout once without maxLength and check that text can be entered, and once with a value and check that input is cut off at that length.